Keyboard show/hide calls across the login, bind-phone and comment screens go through a class named `v_2` with methods `c`, `d`, `e` and `f`. From the call sites alone nobody can tell what these do. Readers should see at each call whether the soft keyboard is being shown or hidden, and behaviour should stay as it is.

In BindPhoneActivity, `v_2.d(this)` runs when the bind request answers, and `v_2.f(this, et_code)` runs 300 ms after the countdown starts. The code comment "先延迟点时间，再弹出键盘" says the delayed call pops the keyboard up. The other screens use the same calls. `f` takes a context and a field and opens the keyboard. `d` takes an activity and hides it. `c` and `e` take a single view and hide it. The cause is only that the names are unreadable, so the fix is to point every call at `RxKeyboardTool` and use `showSoftInput` or `hideSoftInput`. The hide methods are overloaded, one taking an activity and one taking a view.

I'm not adding a local helper wrapper, because that would leave two names for the same thing. Every import has to change, and so does the comment in InputPassWordActivity that names `v_2.f`. I still need to search the rest of the project for leftover `v_2` uses. The 300 ms delay and the `isEnabled` handling stay as they are. A check should confirm the keyboard still opens on `et_code` after the delay and closes once the bind response arrives.